The login screen misbehaves in three ways. The remember-me checkbox does not start in the state its comment describes, which is checked when no account is saved unless fingerprint is enabled. Auto-login after a successful device credential check depends on user name and password values that may not reflect what is actually stored. The 2FA hand-off to the SMS confirmation screen no longer matches how that screen's intent is built. Login, remember-me and 2FA should all work again.

Right now the remember-me default is applied under `!accountIsOrNot()`, and the comment says it is meant for the case with no saved account. The name `accountIsOrNot` is unclear. Its use elsewhere suggests it probably returns true when nothing is stored, so I'll flip the check to `accountIsOrNot()`. I still need to confirm that against its body, because getting it backwards would silently overwrite a user's saved choice. The null-fingerprint rule (`!= true`) stays as it is. Note that the toggle listener writes LOGGED_IN on every change, so this default also gets persisted.

In the device-credential success path, the nested checks read the `userName` and `userPassword` fields. Those may never be filled or may be stale. I'll read the stored credentials at the moment of the check through `getUserName()` and `getUserPassword()`, the same way the splash screen reads the user name. The login still fires only when both values are present.

`SmsConfirmActivity.createIntent` now uses the parameter names `bundle`, `className`, `isTwoFaFlow` and `isAuthFlow`. The named arguments here have to follow, or the call won't compile. Login passes true for both flags, while splash passes false for the last one.

Tests should cover the remember-me default with and without a saved account, with fingerprint true, false and null. They should also check that auto-login fires only when both stored values exist, and that the intent carries both flags set.